Player views that react to the control view's events, such as seek start or the overlay hiding, have no typed collection in the player control listeners where they can register. Registration goes through an indirect nested `listeners` holder instead. Views should be able to subscribe directly and with the right type.

In PlayerControlListeners, the other collections are declared as raw `ListenersProperty` instances, such as `playerViewTap` and `playerControlViewVisibility`. None of them is typed for `PlayerControlsListener`. WinkPlayerView's `setPlayerControlView` registers itself through `controlsListeners.listeners.add(this)`, an extra hop that the class does not clearly support. I plan to add a public final `ListenerSet<PlayerControlsListener> controlsListeners`, created eagerly. Then the view can call `controlsListeners.add(this)` directly, and I update that call site to match.

I choose a plain `ListenerSet` over another raw `ListenersProperty` because it gives a generic type for the listener interface and no delegate indirection. One catch is that a field comment says a tracked collection holds only sets created through a `ListenersProperty`. So this set probably stays outside any bulk clearing that walks that collection, and I still need to check that. `setPlayerControlView` can run more than once, so I also need to look at whether `ListenerSet` ignores duplicates. A test should pin down that after `setPlayerControlView` the view is present in `controlsListeners` and is notified on seek start and when the overlay hides.